Across the player code, Android framework calls pass bare integers where named constants exist: getSharedPreferences with 0, setVisibility with 0, 4 or 8, Toast durations with 0. Comments have to explain what the numbers mean. Replace these magic numbers with the framework's named constants so the code reads clearly without those comments. Behaviour must not change.

In PlayServiceConnection, the connection callback opens the "mainViewState" preferences with mode 0. It reads back the saved playlist id, title and audio index, with -1 and empty-string defaults. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern repeats across the project: in MainView, the service's hot-singer handler, SearchPanel and PushTipDialog for preferences, and in several handlers and listeners for setVisibility with 0, 4 and 8. Some of those places carry comments like "8 is View.GONE" that exist only to decode the literal.

I'm swapping in the constants rather than adding local named fields. The framework values are identical, so behaviour is untouched and there's nothing new to maintain. Here that means importing android.content.Context. This file also gets an android.view.View import, as do several of the other files. Comments that only translated a number can go, and comments explaining intent stay. A compile check plus a quick run should be enough. Saved state should still restore after the service connects, and the preference files should keep the same names and mode.